The map screen's marker observers, such as the one that draws routes, lines and markers from MapViewModel.markerData, are tied to the androidx.lifecycle Observer interface. They should work as plain Kotlin function types, so that the drawing logic no longer depends on LiveData's Observer.

MarkerDataObserver implements Observer<List<MapData>?>. Its onChanged diffs the incoming list against the `shown` set: entries no longer present are taken off screen.mapComponent, and new ones are added. None of that logic needs anything from Observer. The androidx type only fixes the callback's signature and forces a lifecycle import. I want the class to be a plain function type, (List<MapData>?) -> Unit, with the same body moved into invoke. That keeps the class usable by anything that accepts a lambda. Switching to `fun interface` or wrapping each call site in a lambda would be more work and would leave the coupling in place. The nullable list is still handled through orEmpty, so null behaves like an empty list.

The sibling observers get the same change: MapLocationsObserver, MarkerUpdateHandler, JourneyMarkersObserver and SelectedJourneyObserver. Whoever registers these with observe() probably still needs a look, in case an explicit Observer is expected there. A test should invoke the observer twice and check that stale data is removed and new data is added exactly once.